The composable code that drives this library screen and other UI pieces is hard to read and maintain. Every call on the composer uses an unclear one- or two-letter method name, such as f, h, R, U, M, k0, j, a0 and q. The only way to tell what a call does is to decode the bit arithmetic around it or rely on nearby comments. I want the composer's methods to carry descriptive names that match their role in recomposition: change checks, skip decisions, remembered values, composition-local reads and group boundaries. Runtime behaviour must stay exactly the same.

In both lambda bodies, each parameter slot is compared through the composer. For a slot the caller left empty, composer.f(x) picks the "changed" or "unchanged" bit pair. The callback slot uses composer.h instead. composer.R(dirty & 1, (dirty & 0x2492491) != 38347920) decides whether the body runs, and composer.U() is called otherwise. Inside the second body, composer.j reads a composition local, composer.M returns the remembered click handler and composer.k0 stores a rebuilt one. None of these names says what the call does, so the comments have to carry all of the meaning, and the comments drift.

The root problem is naming, not logic, so the fix is a rename of the composer's methods and every call site. I considered keeping the short names and adding more comments, or wrapping them in helper functions. Comments already fail here: they describe R, U and f by letter and still leave a reader guessing. Wrappers would add a second layer of indirection.

The mapping follows each method's role. Equality-based comparison becomes changed. The identity-based comparison that h performs becomes changedInstance, and the split has to stay: the callback, the URI, the coroutine scope and the resources are compared with h today, while descriptions, config and shapes use f. R becomes shouldExecute and U becomes skipToGroupEnd. M and k0 become rememberedValue and updateRememberedValue, and j becomes consume. In the other files, c0 becomes startRestartGroup, a0 becomes startReplaceGroup and q becomes end.

The subtle part is overloads. Today the primitive comparisons have their own names: g takes a boolean (enabled, selected) and d takes an int (seedColor). Folding them into changed means the composer type needs changed overloads for boolean and int. Otherwise the calls would resolve to the Object version and box. I also see that both a0 and b0 are being renamed to startReplaceGroup, so I need to confirm the two did the same thing before merging their names. Otherwise the group structure in BitmapImage would change.

All the bit arithmetic must stay byte-for-byte the same: the masks, the 32/16-style values, the 0x1c00000 == 8388608 and 0x70 == 32 checks that invalidate the click handler, and the non-short-circuiting OR so every comparison records its slot. The trace strings, ComposerDefaults.EMPTY checks and return values are untouched. The composer's declaration, its implementation and every other caller need the same renames in the same change, or the build breaks. Comments that name methods should follow too: I update the one about composer.h(resources) and the one about q(false). A few still say "composer.U skips" or "composer.h rather than composer.f", and they still need a look so they don't refer to names that no longer exist.

Since this is a pure rename, a test should pin down unchanged behaviour. Recomposing either lambda with identical inputs should skip the body. Changing the callback or the library should rebuild the remembered click handler, and an unchanged one should be reused. The boolean and int comparisons should still report changes correctly through the new overloads. Replace groups should stay balanced on both branches of the text-field shape choice and the SDK-version branch.